The fling handler in the single-result summary screen labels its parameters distanceX and distanceY, but onFling actually receives velocities. That misleads anyone reading or tuning the leftward-swipe threshold. The names and the comment should match what the values really are.

Inside FlingGestureListener, onFling checks whether the horizontal value is below -50. If it is, it calls mParentListener.onSwipeLeft, and in every case it then passes the arguments on to super.onFling. GestureDetector.SimpleOnGestureListener hands onFling the fling's velocity along each axis, not a distance. Calling the parameters distanceX and distanceY mixes them up with onScroll, which does take distances. Someone reading this could take the -50 threshold for a pixel distance when it is a velocity, and the existing comment already speaks of a "fast enough" fling.

I am only renaming the parameters to velocityX and velocityY and using the new names in the check and in the super call. Parameter names do not change the override signature, so the comparison, the threshold and the forwarded values all behave exactly as before. Nothing else in the file needs to change, and no test is needed because runtime behaviour stays the same.